The default pull-to-refresh header no longer fits the header contract that the refresh layout now expects. Its overrides and its loading-height property carry names and shapes the contract no longer declares, so the class does not build. It also drives its loading animation view through calls that are unclear and do not match that view's readable API. I want the header to implement the current contract and to use the animation view's proper play, cancel and progress calls. Pull, release, refresh and completion must behave exactly as they do today.

Today DefaultHeader exposes its loading height as an overridden property, loadingViewHeight, backed by loadingHeight. In init it uses that height for distanceBeginAnimation, for mDragDistanceThreshold (twice the height) and for the height of the inflated container's layout params. The state machine sits in a set of overrides: tryHoldRefresh, isRefreshComplete, onPullDistance, isRefreshing, onRefreshFinished and resetAfterDelay. The header also calls its loading view through E(), B() and setProgress(0F), names that say nothing about what they do.

The contract the refresh layout now uses declares a getLoadingViewHeight() function instead of a property. Its callbacks are isReadyToRefresh, isFullyDragged, onDrag, canStartDrag, onRefreshCompleted and onReleased. I map each old override to its counterpart by role. The hold check becomes isReadyToRefresh, the exact-threshold check becomes isFullyDragged, the per-drag callback becomes onDrag, the refreshing query becomes canStartDrag, the finish hook becomes onRefreshCompleted, and the delayed reset becomes onReleased. Every internal read of loadingViewHeight turns into getLoadingViewHeight(), in init and in the hold check alike. Otherwise the refactor is incomplete, or it trips over a property that no longer exists.

I keep the bodies untouched on purpose, because this is a contract alignment and not a behaviour change. isReadyToRefresh still needs refreshState to be RELEASE or REFRESHING and dragOffset >= the header height. It then sets REFRESHING, clears the view's animation and returns true. isFullyDragged keeps its exact float equality against the threshold. onDrag still sets translationY only when mCanTranslation is set. onRefreshCompleted still moves to STATE_COMPLETE. onReleased still defers its stop by 100 ms. canStartDrag returns refreshState == STATE_REFRESHING, exactly as isRefreshing did. The name reads differently from that body, so I still need to check how the layout consumes canStartDrag and make sure the meaning lines up. I won't quietly invert it here.

On the loading view I swap E() for playAnimation() and B() for cancelAnimation(), and I set progress = 0F through the property instead of setProgress(0F). That covers stopLoadingAnimation, the reset inside onDrag, onAttachedToWindow and onDetachedFromWindow. The guard w() has no clear counterpart I can confirm yet, so it stays as it is. stopLoadingAnimation calling playAnimation() also reads oddly next to its name, and it needs a look from whoever owns that flow. The readable names only make that mismatch visible; I leave the call itself alone.

Other code has to move with this. The refresh layout that calls these hooks must call the new names. Any other header implementing the same contract needs the same renames. Anything that read loadingViewHeight as a property from outside probably needs to call the function now. I'll search for the old method names across the project so no caller or override is left pointing at something that no longer exists.

A test should pin the state machine through the new names. isReadyToRefresh returns false below the header height and true at or above it while in RELEASE or REFRESHING, and it leaves the state at REFRESHING. isFullyDragged is true only while refreshing with the offset exactly at twice the height. onRefreshCompleted sets STATE_COMPLETE. canStartDrag mirrors the REFRESHING state. Attaching the header while refreshing plays the animation, and detaching cancels it when w() reports true. getLoadingViewHeight() returns the header-height dimension, and the threshold equals twice that value.